Error and status codes reported to statistics are scattered as bare integers (0, -1, -3, -4, -5 and so on) across the SDK. Their meaning is unclear and they can drift between call sites. Each reported code should have one shared, named definition so that logs stay consistent and readable.

In FoodRecognitionImpl, the search log upload after an online fetch sends 0 when searchAppCostTime is at most 1500L and -3 otherwise. Nothing at that call explains what -3 means. The same pattern shows up in DataRepository, StatisticsRepository and DishImageViewModel, where -1, -2, -4, -5, -6, -7 and -8 each stand for a different failure kind. I am gathering these into one shared set of named constants in the model package and referencing them everywhere. I prefer that to a local constant per file, because the codes only mean something if every reporter agrees. I am keeping them as Int values rather than an enum, so uploadError and uploadSearchLog keep their Int signatures and the codes already reported stay the same.

The 1500L threshold and the `<=` comparison stay exactly as they are. Only the values gain names. A test should confirm that the fast path still reports 0 and the slow path still reports -3. The same check belongs on each mapped constant in the other files, so that no numeric value changes by accident.